The gallery screen relies on a URL's content object being an InputStream when it fetches each picture. Where that does not hold, the cast fails, the failure is caught and printed, and the image stays empty. Gallery pictures should load from their links regardless of which content handler is in effect.

For each entry in images, GalleryActivity calls new URL(image[1]).getContent() and casts the result to InputStream before passing it to BitmapFactory.decodeStream. What getContent returns depends on the content handler for the response's type. On Android that is typically the stream, but a plain JVM may decode an image itself and hand back some other object. In that case the cast throws, the catch prints "Gallery image ... : " with the exception, and bitmap stays null.

I'll call openStream() on the URL instead. It always returns the raw stream, so there is no cast and no reliance on a handler, and the InputStream import can go. I considered keeping the cast behind an instanceof check, but that would keep the dependence on the handler for no benefit. The catch-and-print path stays as it is for real network failures. A test should pin down that a gallery image link pointing to a valid image produces a decoded, non-null bitmap.